Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers look up a screen by id through UIControler, read a TextView's text, and search a view tree for a view of some type with given text. The copies have already drifted apart, and the health tests repeat the same login-and-open-health sequence. The tests should share one version of these helpers so that fixes land in one place.

SettingBabyTest has three private static helpers. screen(int) casts UIControler.getInstance().getViewByID(id) to View. text(View, int) reads a TextView's text by id. find(View, Class, String) walks a ViewGroup tree recursively and returns the first view that is an instance of the class and whose text matches, or any instance of the class when the text is null. SettingFamilyTest has its own screen and a narrower find(View, String) that only matches TextView. Both health tests have their own text. AppHost is already the shared test harness, and its new health and bind-select helpers need screen and text too. So I make them public static members of AppHost and statically import them in each test. I prefer this to a separate utility class because AppHost is already what every test depends on.

In this test, the imports of ViewGroup and UIControler become unused once the helpers go, so I drop them. I keep TextView because the test still uses it elsewhere. SettingFamilyTest switches to find(row, TextView.class, title), which behaves the same for a non-null title. Nothing about what the tests do should change. The tests themselves are the check: they must still compile against the static imports and pass as before.